The pay-info request in the pay dialog still calls the old AppInfoUtil request method and a payment-only callback type. AppInfoUtil's public methods are being renamed to describe what they do, so this caller has to follow. Without the update it stops compiling and the flow after dismissing the pay dialog breaks.

Today, after the dialog dismisses, the plugin builds a PayInfoRequest and fills it from AuthManager's params. It then hands the request to AppInfoUtil.requestPayInfo with an anonymous PayInfoCallback whose onResult receives a VivoPayInfo. A null result reports auth failure 105 and cancels. AppInfoUtil's surface is being renamed across the project (sendCommandWithResult, requestLogin, startPay, clearPluginCallback and others), and pay-info requests move onto a general sendCommandWithCallback that takes a PluginCallback. This call site has to switch to that method and override onPayInfo.

The handling body stays as it is: the null check, onAuthFailed(105) and cancel() are untouched. A compatibility shim keeping requestPayInfo alive is possible, but every other caller is moving in the same refactor, so I'll update directly. I still need to check that PluginCallback gives defaults for its other methods, so one override is enough. A test should confirm that a null VivoPayInfo still triggers 105 and cancel.